On the order inquiry screen, the loading dialog stays on screen forever when an order-status or pay-status query's response cannot be turned into a bean. The query silently gives up, and the user sees a spinner that never goes away. The dialog should always close once the response arrives.

Both response callbacks in OrderInquiryActivity parse the result with gson into OrderStateBean or PayStateBean. If the bean comes back null, they return at once. That early return skips whatever later code dismisses loadingPropressDialog, so the dialog keeps spinning. gson gives null for an empty body, so this is probably what happens when the server sends nothing. The fix is to dismiss loadingPropressDialog in each null branch before returning. That matches the two handlers as they are and leaves the non-null paths, including the getCode() and getData() checks, exactly as they are.

I could instead move the dismiss to the top of onResponse. I don't know how the later branches rely on the dialog's timing, though, so a local change is less risky. I still need to check that each non-null path, including a nonzero code or null data, really dismisses the dialog, and whether the error callback does too. Malformed JSON would throw rather than give null, so that case isn't covered here. A test should feed each callback an empty result and assert that the dialog is no longer showing.